The Gyyx SDK adapter and its base class have confusing or misspelled parameter and variable names: a `contaxt` parameter on logout, `iscreateRoel` on the role upload, a bare `s` for the login failure message, and `order_nolast` for the platform order number in the recharge flow. They make the payment and login code harder to read and review. Give these names clear, correctly spelled wording that says what each value is. Login, logout, recharge and role upload must behave exactly as they do now, and callers must notice no difference.

Today `logoutGYApp` takes a parameter spelled `contaxt` in both the abstract base adapter and this subclass. `uploadUserMessage` takes `iscreateRoel` and passes it up to `super` and on to `uploadRole`. The login callback's `onLoginFailure` calls its message `s`. In `rechargeGYApp`, the value read from the pay response under the mapped `order_no` key is kept in a local called `order_nolast`. That local is the platform order number: it is checked for null or empty, stored in `gyyxOrderNo`, put into both `extendsinfo` and `out_trade_no` on `PayParams`, and returned under `gyyx_order_no` in the completion bundle. The name "nolast" says none of that, and the other names are plain typos.

I'm renaming these in place. The `contaxt` and `iscreateRoel` spellings are shared with the base class, so I fix them in both files together. Java ignores parameter names for overriding, so a mismatch wouldn't break anything. Still, the abstract declaration is what implementers copy, and leaving the typo there would bring it back. Other adapters that extend the same base probably carry the same spellings. They still compile either way, but they need a look so the naming stays consistent. For the order number I'm choosing `platformOrderNo`. It separates it from `orderNo`, the game's own order number that goes out as `game_order_no`, and matches the existing comment that calls it "the platform order number". I considered reusing `gyyxOrderNo` directly. But that is a field assigned partway through, and the final local is captured by the anonymous callbacks, so a distinct final local is still the right shape.

The main risk in this kind of rename is missing a use. `order_nolast` is used inside the anonymous payment callback that builds the result bundle, as well as in the checks and assignments before it. Every one of those must change, or the code won't compile. I also need to confirm that no field or other local called `platformOrderNo` or `msg` is already in scope, because that could shadow it or silently bind the wrong value. The bundle key strings, the `ChangeParamUtil.getValue("order_no")` lookup and the log text stay as they are. Those are the external contract, and only Java identifiers change.

Nothing else should move. The empty-order-number branch still posts the error on the UI thread and returns before the pay screen opens. Logout still calls `onComplete(null)` straight away without touching the platform. The role upload still forwards the flag unchanged.

Since behaviour must not change, tests should pin it down. A recharge with a non-empty order number should produce a `PayParams` whose `extendsinfo` and `out_trade_no` both equal that number, and a completion bundle whose `gyyx_order_no` equals it and whose `game_order_no` equals the game order. An empty or missing order number should still produce an error and no pay call. A login failure should still pass the message through to `onError`. `uploadUserMessage` should still forward the create-role flag as given.